In the test host, every media source reports a fixed length and loads fine, even a local file path that doesn't exist. On a device, preparing a missing local file fails. Tests need that same behaviour so they can check how plugin code handles a recording file that is missing.

Right now the start method in UnityHost installs a ShadowMediaPlayer media info provider that returns a MediaInfo of MEDIA_LENGTH_MS for any source. A player pointed at a path that was never written still prepares and reports a length. Tests of code like RecordManager's LoadAudio can't tell a real file from a missing one. A test that converts a recording and then loads it wouldn't catch a wrong output path.

I'll make the provider read the source's "dataSource" field with ReflectionHelpers. If the path starts with "/" and no file exists there, it returns null, so preparing fails as it would on a device. Any other source keeps the fixed length. That way URLs and other non-local sources behave as they do today. I'm keying on the absolute-path prefix rather than failing every unknown source, so existing tests that use made-up names or URLs probably keep working, though I should check those callers. Tests should pin down both sides: a real file loads with the expected length, and a missing absolute path fails.